The scroll listener on the records list reaches into RecordFragment through static helper accessors and a custom child-view lookup, not through the fragment's own members. These helpers are being retired. The scroller bubble should keep showing the title of the record at the scrolled position, or empty text, without relying on them.

RecordScrollListener currently gets the adapter through RecordFragment.recordsAdapterOf(fragment) and the scroller view through fragment.findChildView. It does nothing until an adapter exists. Once one exists, it takes the record at the scrolled position with getOrNull and shows its title in the bubble, falling back to an empty string for an out-of-range position or a null title. The problem is only with the access route. On RecordFragment, recordsAdapter is becoming a public property, so I can call fragment.getRecordsAdapter() directly. findViewById is the standard view lookup and can replace findChildView. The same swap is happening in ScreenshotScrollListener and CancelRecordingClickListener, so keeping the static accessors only here would leave one odd path.

The behaviour of the listener should not change. The null-adapter guard, the getOrNull bounds handling and the empty-string fallback all stay as they are. I still need to check that no other caller uses recordsAdapterOf or findChildView before those helpers go away. A test should check three things. With no adapter attached, the bubble text stays unchanged. With a valid position, the bubble shows the record's title. With an out-of-range position, the bubble text is empty.